Many activities choose text sizes by switching on the result of Screen.getSizeName using bare numbers 1 through 4. Nothing says which screen bucket each number means, so the size tables are hard to read and check. Each case should clearly name the screen size it covers.

In SliderActivity the switch on Screen.getSizeName(this) assigns textsize values of 12, 15, 17 and 25 for the cases 1, 2, 3 and 4, with a default for anything else. Those numbers probably match Android's screen layout size buckets. Reading them means already knowing that 1 is small and 4 is xlarge, and nothing in the code states it. I am replacing each literal with the matching Configuration.SCREENLAYOUT_SIZE_ constant: SMALL, NORMAL, LARGE and XLARGE. I am not adding a local mapping, because these framework constants are exactly what the values represent. They are compile-time constants, so they remain legal case labels and the behavior stays the same, including the default branch.

The same pattern appears in many other activities, such as BucketActivity, ColorSwitchActivity and CategoriesActivity, and I am updating them all together. Some files need the android.content.res.Configuration import added. SliderActivity may already import it for its orientation handling, but I still need to check that. A test should confirm that each bucket still produces the same text size, and that an unknown value still falls to the default.